On the My Page screen, tapping a menu category posts a click event, but the view model gives the screen no way to listen for it. The screen needs to react to category clicks, and to detach that listener when it no longer needs it.

Right now `onMenuCategoryClicked` posts an `Event(clickItemInfo)` into the private `_onMenuCategoryClicked` LiveData, and nothing outside the view model can observe it. Other streams here, like `_localeCodesResponse`, come with a setter such as `setOnLocaleCodes(owner, observer)` that takes a `LifecycleOwner` and a nullable `EventObserver`. I'll give the menu-click stream a setter of the same shape instead of exposing the LiveData publicly, so the fragment wires it the same way as the rest.

When the observer is non-null, I attach it to `_onMenuCategoryClicked` for that owner. When it is null, I call `removeObservers(owner)`, which lets the screen unhook cleanly. I'll write it as an expression body with `let`/`run`; I should check that the returned value doesn't matter to callers. `EventObserver` should keep a posted click from being handled twice on re-observe. A test should confirm that one posted click reaches the observer exactly once, and that passing null stops later clicks from being delivered.